The year-statistics sync code is out of step with the rest of the app. It refers to a JSON helper, a view-model type, a per-key store lookup and a key-name accessor in forms the project probably no longer offers, so it does not build. It should work against the current session model, API client and preference utilities. Its behaviour must stay the same: emit the opened year once per new year, and remember it across launches.

Today the sync emits the statistics result to the model and stops if the result is not valid. Otherwise it opens the store for PrefKey.YearStatisticsOpenedYear through DurationUtils.storeFor and reads the last opened year under prefKey.prefName(). If the key is missing it treats it as 0, then tries a typed Int read, then falls back to decoding a JSON string with JsonSupport.json, and finally falls back to 0. A matching year returns early. A new year is emitted on openedYear and only then written back.

The logic itself is fine. What is wrong is the names it is bound to. The JSON instance now lives on ApiClient's companion. The model type is app.model2.AppSession. The preference store comes from DurationUtils.jsonFor, and the key's string is PrefKey.key. I could rewrite every use site to the new names. I would rather alias the imports, keeping JsonSupport and YearStatisticsViewModel as local names, so the body changes only where the accessor itself changes. I still need to confirm that AppSession exposes statistics and openedYear as flows that can be emitted to, and that ApiClient's companion has a json member.

Both the read and the write must go through jsonFor with the same key string, or the stored year will never be found again. A test should pin four cases. With no stored key, a valid year is emitted and then stored. The same year a second time gives no emit and no write. An invalid result emits statistics but nothing else. A value stored as a JSON-encoded string is still read correctly through the fallback.